NoticeActivity works, but several local names make it harder to read than it should be. In the calendar date handler, the per-day list is named `sub`. In the method that expands and collapses the filter card, the names are `positiveAngle` and `realAnimation`, and there is a one-use `animateFrom` temporary. None of these say what the value is for. Please rename them so the code explains itself: the filtered notice list, the arrow rotation angle and the card height animator. Behaviour must stay exactly as it is. The same day filtering, the same card heights, the same 180-degree arrow flip and the same 500 ms timing.

Today the calendar date handler builds a fresh `ArrayList<NoticeItem>` called `sub` on every tap. It fills the list with entries from `lstNotice` whose date passes `calendarMatches` against the selected date, then hands it to a new `NoticeAdapter`. The expand/collapse method declares `positiveAngle` and `realAnimation`. On collapse it animates from `mCardView.getMeasuredHeight()` to `flFilters.getHeight()`, going through a local `animateFrom`. On expand it animates from that height to `cardHeight` and sets the angle to 180. The angle drives `ivArrow`'s rotation. The animator gets an update listener and a state listener, and runs for 500 ms. The logic is fine. The names are the problem: "positive" says nothing about what the angle is for, and "real" means nothing here.

I'll rename `sub` to `lstFilterNotice`, which follows the `lst` prefix already used by `lstNotice`. `positiveAngle` becomes `arrowAngle`, since it only ever feeds `ivArrow.animate().rotation(...)`. `realAnimation` becomes `heightAnimator`, because it is a `ValueAnimator` over heights. I'll also inline `animateFrom` into the `ValueAnimator.ofInt` call. It is used once, and the expression it holds is short and clear.

I considered pulling the day filter or the animator setup into helper methods. I'm leaving that for later: a pure rename keeps this change trivially reviewable, and no behaviour is at stake. Every use of each variable has to be updated together. For the animator that means the `addUpdateListener`, `addListener`, `setDuration` and `start` calls. For the list it means the `add` call and the adapter construction. All of them sit inside the same methods, so nothing outside the file refers to them. Inlining `animateFrom` doesn't change when `getMeasuredHeight()` is read, because the read still happens right before the animator is built.

There is nothing new to test, but the existing behaviour is worth pinning down. Tapping a date should show only that day's notices, and an empty list when nothing matches. Toggling expand should animate the card to `cardHeight` with the arrow at 180. Toggling collapse should return the card to the `flFilters` height with the arrow at 0. The compiler will catch any use I miss.